The message-clean screen should refresh its list of held-back notifications whenever a notification from a blocked app is caught. Today the screen, the notification service and the blocking logic register, unregister, subscribe and post through event-bus classes with unclear names. The same event must reach the screen reliably, on the main thread, and the wiring should be readable.

Right now the fragment calls d_2.a().b(this) in onCreate and d_2.a().c(this) in onDestroy, and marks onEventMainThread(PlaceholderStub) with an unclear @n annotation. That handler already passes ThreadMode.MAIN from org.greenrobot.eventbus, so this is probably greenrobot's bus behind odd names. The service, though, imports a d_2 from a different package than the fragment and MessageBlockJob. Poster and subscriber must share one bus, so I'm moving all three onto EventBus.getDefault() together. I'll use register and unregister, @Subscribe, and post, rather than keeping the opaque calls in some files.

Registration stays in onCreate and onDestroy, so it still follows the fragment's lifetime and not its view's, and refreshList still runs on the main thread. greenrobot probably refuses to register a class with no @Subscribe method. So the service's empty String handler needs the annotation too, and that still needs a check. A test should show three things. A PlaceholderStub posted after onNotificationPosted adds its entry makes the fragment call refreshList on the main thread, and refreshList sees the new entry. After onDestroy, nothing more is delivered.